The calendar home screen misbehaves in several connected ways. Some months lose their last days when their dates spill into a sixth row; January 2027 is one. Tapping a day with an event selects it but never shows that event. After saving a reminder from the add dialog, the saved days are not marked on the grid, and they are not marked after moving to another month and back either. In the reschedule dialog, pressing OK with "custom" chosen but no time picked shows "Please select time." and still closes the dialog. All of these should behave as expected.

I start with the grid size. CalendarAdapter sets maxWeekNumber from month.getActualMaximum(Calendar.WEEK_OF_MONTH). That number follows the calendar's own week rules, meaning the first day of the week and the minimal days in the first week. The grid does not follow those rules. It lays out firstDay - 1 leading cells and then every day of the month. When the two disagree, the grid gets too few rows and the final days drop off. I will count rows straight from the layout instead: (firstDay - 1 + days in month + 6) / 7. That matches what the cells actually fill, whatever the locale. A test should step to January 2027, check that tv_month reads "January 2027", and check that day_string contains "2027-01-31".

Next, the tap. item_layout has its own OnClickListener, which does the select/unselect toggle and refuses past dates. Because the cell takes the click, the GridView's item click listener never runs on a real tap, and that listener is what shows the toast and the event alert. The current test hides this by calling grid.performItemClick directly. I will have the cell's click listener finish by calling performItemClick on the parent AdapterView. The test can then call performClick on the cell itself, the way a user taps it.

The redraw after Save has two causes. First, eventDialog returns dialogBoolean right after show(), before Save can be pressed, so the cal_adapter.notifyDataSetChanged() in btnAddReminder never reflects what was saved. Second, refreshCalendar assigns a new list to lclReminderList, but cal_adapter still reads the old list object, so even a real refresh shows stale events. I could try to make eventDialog's return value meaningful, but the dialog is asynchronous, so that does not work. HomeFragment already receives ACTION_NOTIFICATION_CANCEL, the broadcast Cancel sends, so I will have Save send it too. refreshCalendar will clear the shared list and refill it in place. showLocalReminderList currently uses the field, which could swap the object out again, so it gets its own local list. The comments in HomeFragment and the long-click handler need updating to match.

For the test, I will save a reminder on today and tomorrow and check that both cells have the racteangle_gray_shape background and black text. Today normally shows accent-coloured text, so it is the edge case here. I will run the check twice, with a next-month and previous-month move between passes, to confirm the marking is rebuilt from the database.

In the reschedule dialog, btnOK calls dialog.dismiss() outside the if, so the "Please select time." branch closes the dialog too. I will move the dismiss into the success branch so the dialog stays open for a time to be picked. The test will press OK with custom selected and nothing picked, then assert the toast text and that the dialog is still showing, before going on to pick 23:59.

One more fix is in the test helper cell(). It only moves forward, so it cannot reach a date earlier than the first cell of the grid. It will compare the date with day_string.get(0) and press ib_prev or Ib_next to match.